A form response can hold several record results, but stored results are keyed on the response entry alone. When one result is deleted or updated, every result for that response is hit. Each result should be addressed individually within its response, so that none are lost or overwritten.

Today FormRecordResultDeleteAdapter binds only parentEntryId, and its query deletes every DatabaseRecordResult row with that id. Deleting one result therefore wipes all the results of the response. The update adapter matches on parentEntryId alone too, so it overwrites every result of the response. The root cause is the table key. The migration rekeys DatabaseRecordResult on (parentEntryId, recordReferenceId), and DatabaseFormError and DatabaseRichLink are rekeyed the same way. The delete statement has to match on the full composite key. I could filter on more columns, such as isCreated or resultMessage. I won't, because the adapter should mirror the primary key exactly, as Room's generated adapters do.

The change itself is small. I add recordReferenceId as a second WHERE condition and bind it at index 2. I also update the comment so it says "the key" rather than only parentEntryId. The update adapter gets the matching sixth bind. A test should insert two results under one response, delete one, and check that the other remains. It should also check that delete returns 0 when no row matches.